The account repository stores and reads the user's chosen language under misleading names. Saving it is called saveConfirmCode and reading it is called getSessionPin, and a pile of alias getters exists on top of those. The profile screen, home screens, language flows and other callers all read the language through the "session PIN" name. That makes the code easy to misread as handling a PIN or OTP. The accessors should say plainly that they deal with the language code, and the behaviour should stay exactly as it is.

Right now AccountRepository.saveConfirmCode just calls localDataSource.setLanguage, and getSessionPin just returns localDataSource.getLanguage. There are also getLanguage, languageCode, currentLanguage and getDeviceLanguage one-liners, plus a sessionPin property exposed to Java as sessionPinValue, all forwarding to getSessionPin. In ProfileFragment, initData picks the language label from getSessionPin. handleToChangeLanguage compares the chosen code against getSessionPin ignoring case, unsubscribes from the old topic via localeToFontName, and then stores the new code with saveConfirmCode.

I'll rename the storage pair to getLanguage and saveLanguage, because both names match what they do. The existing getLanguage alias becomes the real method rather than a wrapper. I'll drop the sessionPin property and keep the other aliases pointing at getLanguage. Inventing a third name would only add to the aliases.

Every caller has to move over: ProfileFragment, NewProfileFragment, LanguageUtils, LanguageActivity, MainActivity, HomeFragment, NewHomeFragment, ServiceFactory and VietnamTransferMenuPresenter. Other files still need a search for saveConfirmCode, getSessionPin and sessionPinValue, since the JvmName suggests Java callers may use sessionPinValue. Comments that mention the old names should be updated as well.

The ordering in handleToChangeLanguage must stay the same: read the old code and unsubscribe its topic before saving. Otherwise the unsubscribe would target the new language.

A test should pin down three things. saveLanguage followed by getLanguage round-trips through the local data source. The aliases return the same value. Changing to a code that differs only in case does nothing.